The binding classes in this module identify their variables by hardcoded integer ids, such as 2 for item and 5 for srcIcon. Those numbers silently break if the assigned ids shift. Each binding should refer to its variable by name so that ids always stay consistent.

Right now ItemLanguageBindingImpl.setVariable accepts only variableId 2 and routes it to setItem, casting to LanguageItemViewModel. Any other id returns false. setItem sets dirty flag 0x1, calls notifyPropertyChanged(2), then requests a rebind. The literal 2 only means "item" because of how the ids are assigned today. If another variable is added anywhere in the project and the numbering moves, this class keeps comparing against a stale number and quietly stops binding. The same literal appears in the other item bindings, and the fab binding uses 5 for srcIcon.

I will import com.dallatix.vdtbase.BR and use BR.item in both the comparison and the notification. Fixing only the comparison would leave the notify path out of step, so both places change. The siblings get the same treatment, FabBindingImpl with BR.srcIcon. Comments that cite "id 2" should be reworded, and any remaining ones probably still need a look. A test should check that setVariable(BR.item, …) returns true and an unrelated id returns false.